The Apollo client type in app.fetch is named g_2. That name says nothing about what the class is, so code that depends on it, like ContactsRepository's apolloClient field and constructor, is hard to read. Give the type a descriptive name and update everything that refers to it.

Today ContactsRepository imports app.fetch.g_2. It stores an instance in the public final field apolloClient and takes it as the first constructor argument. The constructor checks it with checkNotNullParameter under the name "apolloClient". The parameter name is the only hint of what the type is. I want to call the type ApolloClientConfig, which matches how it is used here, alongside ServerEndpointConfig. I could just add a comment or alias at each use site, but that leaves the unclear name in every signature. Renaming the type itself fixes it everywhere.

In this file only the import, the field type and the constructor parameter type change. The field and parameter names stay apolloClient, the null-check messages stay the same, and so do the other fields, serverEndpointConfig and flow. The class itself in app.fetch has to be renamed, and every other importer of g_2 has to be updated. That probably includes whatever builds ContactsRepository, and reflection or string references to the old name also need a look. This is a pure rename, so a test should confirm the project compiles and that ContactsRepository still keeps the client it is given and rejects null.